Several player and HUD fields have names that misdescribe what they hold. MP is kept in `chargeUnlock`/`spareCount`, the skill charge level in `tickCooldown`, the combo counter in `hitStep`. This makes save, reset and skill code easy to misread. Rename them so each name says what the field means, with no change in behaviour.

In Game, the reset path zeroes `hud.tickCooldown` and `hud.hitStep`. The save path writes `player.spareCount` into `saveData.maxEnergy`. Stage setup hands platform rectangles to `player.setArrays`. Reading these lines, nobody would guess that `tickCooldown` is the charge level that FadeScreen subtracts from MP, or that `spareCount` is maximum MP. It only becomes clear after cross-checking Hud's draw code, which prints `chargeUnlock/spareCount` as "MP", and MpPickup. So I am renaming rather than restructuring: `energy`/`maxEnergy`, `skillLevel`, `comboHits`, and `setPlatforms`. The count methods in Hud become `countHit` and `endCombo`. PlayerActor's private fields get names that match their use too.

This is purely mechanical, so every reader has to move together: Game, Hud, PlayerActor, MpPickup, FadeScreen and PlayTest. Other callers probably need a look as well. The existing PlayTest assertions on MP cost and skill level should pass unchanged apart from the field names. They pin down that MP is still paid as `energy -= skillLevel` and that the level resets to 0.